The executor-backed dispatcher in this file is hard to read and maintain because its dispatch and rejection path leans on unclear helpers named tz2, m20 and cancelContext, and on an extension call for the executor's cancel policy. Nobody can tell what the code does when the executor rejects a task. The behaviour should stay the same, expressed through readable, well-named APIs so the fallback and cancellation logic can be checked and trusted.

Right now dispatch asks tz2.a() for something optional and, if it is present, passes the block through its c() before calling executor.execute. On RejectedExecutionException it calls tz2.a() again and calls e() on the result if present, cancels the context through cancelContext with a "The task was rejected" exception, and then sends the block to whatever m20.b() returns. closeExecutor calls a trySetRemoveOnCancelPolicy extension on the executor. The comments are the only clue: tz2 looks like an installed time source or event loop that can wrap tasks, and m20.b() looks like a fallback dispatcher. I plan to swap these for a currentEventLoop() accessor with named wrapTask and flush methods, use Dispatchers.IO directly as the fallback, and use kotlinx's CoroutineContext.cancel instead of the custom cancelContext. I also plan to pull ExecutorCoroutineDispatcher in under the ExecutorBackedDispatcher alias so the base class name in the declaration stays as it is.

I am not sure m20.b() really is the IO dispatcher, and whether cancelContext does the same thing as context.cancel, so I still need to check both before I trust the swap. Outside this file, the place that defines currentEventLoop, wrapTask, flush and the ExecutorCancelPolicy holder has to match the call sites. A test should submit work to a shut-down executor and check three things: the job in the context gets cancelled with a CancellationException whose cause is the rejection, the block still runs on the fallback, and the event loop, when one is installed, is flushed and wraps submitted tasks.